The chart marker popup class extends an opaque base type and overrides a method with a meaningless name, calling equally opaque accessors on the entry. It should build against the MPAndroidChart library's real marker API so the value-and-label popup keeps working and the code stays readable.

Right now ChartMarkerView extends something called s2.e_2 and overrides b(t2.h_2, int). That override reads e.b() for the value and e.c() to index xLabels, then writes "value in label" into contentView. The names are unclear. The neighbouring chart classes are moving to Entry, OnChartValueSelectedListener and Highlight, so this class has to move with them. If it keeps the old base type, it probably won't match what the chart expects from a marker.

The fix is to extend MarkerView and override refreshContent(Entry, int), reading getVal() and getXIndex(). The other files use these same calls in place of e.b() and e.c(), so the mapping is consistent. I'll keep the displayed text format unchanged. There is one edge case: getXIndex() past the end of xLabels would still throw, just as it does now. A test should select an entry and check that the text shows its value and the matching x-label.